The fragment base class that publishes lifecycle events to subscribers is typed with unclear names: its lifecycleSubject field and the events it emits use types that say nothing about what they are. Anyone binding work to a fragment's lifecycle has to guess what they are subscribing to and which event enum to pass. The class should expose its lifecycle stream as the standard RxJava subject carrying the RxLifecycle fragment events, matching the support-fragment variant and the activity call sites. The timing of each event and which hooks subclasses may override should stay exactly as they are.

Right now RxFragment extends the androidx Fragment and keeps a public final lifecycleSubject of type nj.a_2<yh.b_2>. Every lifecycle hook pushes a matching constant into it. ATTACH, CREATE, START, RESUME and CREATE_VIEW go out after the call to super, so subscribers only see a state that has already been reached. DESTROY, DESTROY_VIEW, DETACH, PAUSE and STOP go out before super, while the fragment is still intact. onAttach is final. Every other hook stays overridable, which is what sets this class apart from RxSupportFragment.

The behaviour is fine. The problem is the types. Neither nj.a_2 nor yh.b_2 tells a reader what it is. The constants match the RxLifecycle FragmentEvent values one for one, and the field is used like a subject that remembers its latest value. Code that binds to a lifecycle is moving to RxLifecycle.bindUntilEvent with proper event enums; the chat entry presenter already does this against an activity's lifecycleSubject with ActivityEvent.DESTROY. So the field should be a BehaviorSubject<FragmentEvent> created with BehaviorSubject.create(), and each onNext should pass the FragmentEvent constant of the same name.

I could wrap the subject behind an accessor or build a new event type. I won't do either. The field is public and final, and subscribers probably read it directly, so keeping its name and modifiers and changing only its type disturbs the fewest call sites. The order of each onNext relative to super stays as it is, the comments explaining that order stay, and the final modifier on onAttach stays. The @Override comments can drop the package prefix, since Fragment is imported.

Two things need care. First, I am assuming nj.a_2 replays the latest value to new subscribers the way BehaviorSubject does. If it behaves differently, a subscriber that joins after CREATE would see different events, so I'll check that before trusting the swap. Second, any subclass or caller that names yh.b_2 constants, or hands lifecycleSubject to a helper expecting the old type, has to be updated along with this class. RxSupportFragment gets the same treatment so both bases expose the same stream type.

A test should pin the exact event sequence across a full fragment lifecycle: ATTACH, CREATE, CREATE_VIEW, START, RESUME, then PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. It should also confirm that a subscriber added after onResume immediately receives RESUME as the latest value. Finally, a subscription bound with RxLifecycle.bindUntilEvent to DESTROY should be disposed when onDestroy runs, before super.onDestroy.